When an Argument's generic parameter type is resolved against a concrete class, its type is replaced, but its cached type flags and component type still describe the old, unresolved type. Callers that inspect those flags or the component type then get stale answers. The Argument should stay consistent with its resolved type.

Today resolveParameterType mutates methodParam: it resolves the generic type against clazz, then overwrites methodParam.type with the primitive-resolved result and stores the new typeVariableMap. Nothing else is touched. But Argument also caches derived state (typeMeta, componentType and componentPojo), probably filled in by setMetas when the argument is built from the declared type. After resolution, for example a type variable T resolving to List or an array, those cached values still reflect the erased or declared type. The result is that collection, array or pojo checks disagree with the new type.

Rather than recomputing each field by hand, I reset typeMeta to 0, clear componentType and componentPojo, and call setMetas with the argument's annotations again, so the same logic that builds them originally rebuilds them. Resetting first matters in case setMetas only ORs flags or fills null fields. I still need to check that setMetas reads the updated type and has no side effects when called twice. A test should resolve a generic parameter to a collection or array type and assert that the flags and component type match the resolved type.